The `setSigningAlgorithm` and `withSigningAlgorithm` overloads on `VerifyResultStub` take a `SigningAlgorithmSpecStub` argument. Callers who hold the real KMS `SigningAlgorithmSpec` enum from `com.amazonaws.services.kms.model` cannot pass it without converting first. The methods should accept the real SDK `SigningAlgorithmSpec` type, so the signatures match the methods named in their own error messages. The sibling stub and request classes in the same model package should line up with this.

Every member of `VerifyResultStub` logs under "[R8]" and throws a RuntimeException. Two of its overloads, `setSigningAlgorithm` and `withSigningAlgorithm`, declare a `SigningAlgorithmSpecStub` parameter. Their log and exception messages already name `com.amazonaws.services.kms.model.SigningAlgorithmSpec` as the parameter type, so the declared signatures disagree with what they report.

I plan to import `com.amazonaws.services.kms.model.SigningAlgorithmSpec` and declare both parameters with it, keeping the bodies unchanged. The other route would be to keep the stub type and convert at call sites. That is worse: callers would have to build a value that is thrown away anyway, and the signature would still not match the message text. I also need to update the Javadoc on the String overload, because it names the spec-object overload by its type and currently says `SigningAlgorithmSpecStub`. The point it makes still holds. With two reference-typed overloads, a bare null is ambiguous and needs a cast, now to String or `SigningAlgorithmSpec`.

Other places still need attention. Another stub class gets the same import. Two request classes in `app.kms.model` import both `MessageType` and `SigningAlgorithmSpec` from the SDK, probably for the same kind of parameter swap. Any remaining callers passing `SigningAlgorithmSpecStub` have to be updated, and I should check whether that stub type is still used anywhere before deciding its fate. A test should pin down three things. Calling either overload with a real `SigningAlgorithmSpec` value compiles and throws a RuntimeException whose message still names the SDK signature. `withSigningAlgorithm` never returns. A null argument has to be cast to choose between the two `setSigningAlgorithm` overloads.